Label text in QrCodeDetailBinding and the other binding classes is set through the library's generic TextView adapter. Text assignment should go through a single adapter owned by the app, so every binding sets text the same way and the behaviour can be changed in one place.

Right now QrCodeDetailBinding calls TextViewBindingAdapter.setText for statusText whenever dirty bit mask 10 intersects, and for qrCodeTextView when mask 12 intersects. The same direct call to androidx's TextViewBindingAdapter appears in the profile, crowd-fund result, edit-profile and progress-limit bindings. Because every class reaches into the library adapter, there is no single point where the app controls how text reaches a view. I am routing all of these through app.adapters.BindingAdapters.setText with the same (TextView, CharSequence) shape.

The dirty-flag conditions and the order of assignment stay as they are. Only the call target changes, and the import swaps with it, except in the edit-profile binding, where onClick also becomes onClickAction and the EditModel import becomes OrderViewModel3. Passing null must still work. The crowd-fund binding passes a null amount to messageText, so the app adapter has to accept null and probably clear the text. It probably also needs to avoid resetting text that is unchanged. ProgressLimitBinding also calls TextViewBindingAdapter.setText, so I add the app import there as well. Any other binding classes that still use the library adapter need a look. A test should check that labels show the bound value after a rebind and that null clears them.